In the "Importar Dados Importação" dialog for an own invoice, if the last item row has no import process, saving clears the invoice's import process even when an earlier row has one. Saving should keep the process from the rows that have one, so it is not lost.

Inside the loop over the dialog's rows, each row's process is only applied to its matching item when it is non-null, which is correct. After that, though, notaPropria.setProcessoImportacao(processo) runs unconditionally for every row. So the invoice takes the process of whichever row comes last, and a blank last row sets it to null. That wipes out a process typed on an earlier row. The volume handling below already checks processo != null, so only this assignment ignores empty rows.

The smallest fix is to guard that assignment with processo != null. The invoice then keeps the process of the last row that has one. A blank row still leaves its item alone, and it now leaves the invoice's process alone as well. I could collect the first non-null process instead, but keeping "last one wins" among filled rows stays closest to how it works now. The old comments need rewording to match. A test should use two items, fill in the process on the first row only, save, reload from the database, and check that the invoice still holds that process.